The media session extension hard-codes bare numbers for playback states, such as 3 for playing, 6 for buffering and 7 for error. It does the same for the status code passed as the stop reason when the user stops playback (101). A reader has to trust the comments to know what each number means, and the comments could drift from the real values. I want these spots to read in terms of the named playback states and named status codes, with exactly the same runtime behaviour. Sibling classes that repeat the same literals should read the same way.

ProxyMediaSessionExtension has three places that rely on bare literals. When a new video starts it calls setPlaybackState with 6 and an inline comment saying that means STATE_BUFFERING. mapVideoStatusToState starts from 3 and switches to 2, 6, 1 or 7, and only a block comment explains which PlaybackStateCompat state each number is. The media-session stop path builds a StopMessage with BelsarioStatusCodes.debugString(101), described only as "status code 101". Nothing here is broken, but a reader cannot confirm the mapping without the comment, and a typo would go unnoticed.

I'll swap each literal for the named constant: PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ERROR in the state code, and BelsarioStatusCodes.USER_INVOKED_STOP for the stop reason. That lets me drop the comment listing the numbers. I'll keep the note that unknown statuses fall through to playing, because that default is a real behaviour the switch encodes. Some comments also spoke of "status code 101", so they will now talk about a stop by the user instead. I'm referencing the framework's compat constants directly rather than adding local aliases, since a private copy would bring back the same risk of drifting.

The same pattern appears elsewhere, so those places change with it. MediaCommandHandler.onStop uses 101. StartVideoReceiverClient uses 102 when it mimics a stop before switching videos, and that becomes SWITCHING_VIDEO. Before relying on these names I still need to check that USER_INVOKED_STOP and SWITCHING_VIDEO exist and equal 101 and 102. A test should pin down that mapVideoStatusToState gives the same result for every listed status string and for an unknown one. It should also check that the stop reason string is unchanged.